The DragFloatActionButton constructor and its Builder use parameter and field names that do not match what they carry. The menu position is stored as ITEM_DELAY, the menu mode as viewMargin, and the content view and its layout params as paramView and paramParams. A comment in the Builder even warns readers that the names differ from the fields they set. The names should describe the values they hold, so that anyone reading or extending the class can follow the data without tracing it. Behavior and the public Builder method names must stay exactly the same.

Today the constructor of DragFloatActionButton takes a menu position, an icon drawable, a menu mode, a content view and that view's layout params. It hands all of them to the FloatingActionButton superclass, with a false flag and the parent. The parameters are named ITEM_DELAY, viewMargin, paramView and paramParams. The Builder mirrors this with private fields of the same names. Its public methods already say what they mean: withMenuPosition writes into ITEM_DELAY, withMenuMode writes into viewMargin, and withContentView writes into paramView and paramParams. The mismatch is bad enough that the Builder constructor carries a comment explaining it before it calls withMenuPosition(0) and withMenuMode(4).

The cause is simply misleading naming. ITEM_DELAY reads like a timing constant, and viewMargin reads like a pixel margin, yet neither is either. The fix is to rename the constructor parameters, the Builder fields and the Builder method parameters to menuPosition, menuMode, contentView and contentParams, in line with the method names. Once the names are right, the explanatory comment in the Builder constructor has nothing left to explain, so it goes.

Another option would be to keep the names and expand the comment, or rename only the Builder's fields and leave the constructor alone. Neither fixes the real confusion, because the constructor signature is where a reader meets these values first. The rename has to cover both places consistently.

Since Java binds arguments by position, the rename changes no behavior as long as the order of arguments stays exactly the same. The super call must keep passing position, drawable, mode, view, params, false and parent in their current order, and build() the same order without the false. I also need to make sure no local variable shadows a new name. In the Builder constructor there is a local called params, but that matches an existing field name already and is untouched. The public method names withMenuPosition, withMenuMode and withContentView stay as they are, so callers elsewhere are unaffected. Whether the superclass's own parameter names have the same confusion probably deserves a separate look, but I am not touching it here.

No other file should need changes, because only private fields and parameter names move. A test worth having builds a button through the Builder with distinct values for menu position and menu mode, plus a content view with params. It should confirm that those values reach the superclass in the right slots and that the defaults of 0 and 4 still apply when they are not set.